In SyncThrottler, the local variable that holds the registered SyncThrottle for a name is called "passport" in the is-through check, the sync-time update and the sync-tag update. The name has nothing to do with throttling, so readers have to stop and work out what the object is. It should be named after what it holds. Behaviour must not change.

Each of the three methods looks up throttles.get(name), synchronizes on that object, and then reads it again into a local called "passport". It then calls isThrough, updateSyncTime or updateSyncTag inside a try/catch that logs any exception. The only problem is the name. Nothing in the class describes the object as a passport, and the type is SyncThrottle, so "throttle" is the clear choice. I am doing the same kind of cleanup elsewhere: in DeviceUtil "str" and "isOverseaVer" become "platform" and "isFromIOS", "headunit" becomes "transporter", "message" becomes "pressedKey", and in WatchFaceManager "model" becomes "deviceId".

I am keeping this a pure rename. The code calls throttles.get(name) several times, and I could fetch it once and lock on the local, but that would change behaviour. The rename stays local to each method, so callers and the lock object are untouched. There is no behaviour for a test to pin down. The class should simply compile, and the existing throttle tests, if any, should still pass unchanged.